The circle detail screen has several robustness bugs. If the feed or its companion load fails on the first refresh, the pull-to-refresh spinner keeps spinning indefinitely. When the post can't be read, the screen shows an error toast and closes, but setup keeps running afterwards. The ad views are never released when the screen is destroyed. After a failed follow request, the follow button stays unusable. Tapping a user's avatar applies the privacy check to the post author rather than the tapped user. The web section can appear with nothing to show. All of these should behave correctly.

The refresh spinner is the most visible problem. The screen fires two paired loads, and both `onFeedLoaded` and the list callback call `refreshLayout.endRefreshing()` only when `pageCount > 0`, so that whichever returns second stops the spinner. This assumes both loads succeed. If the first one to return fails, `pageCount` is probably never advanced, and the partner callback may not run in a way that ends the refresh. The spinner then sits over the error layout. I'll make both sites also end the refresh when `e != null` and update the comments to say a failed load stops the spinner too. Calling `endRefreshing` twice if both fail should be harmless, but I still need to confirm that in the refresh layout. I don't want to rework the pairing around `pageCount`, because the success path works and that would be a larger change.

In the read-error branch of setup, the code shows the toast and calls `this.finish()`, then falls through into the `getIntent().hasExtra("type")` handling and everything after it. `finish()` doesn't stop execution, so the rest of initialization runs against missing data and can crash. An early `return` after `finish()` fixes this. It also means `onDestroy` may run with fields left null, which is why the new teardown must null-check.

For the ads, `loadGoogleAd` builds an `AdView` in a local variable and keeps no reference to it, so it can never be destroyed. I'll store it in a field, `googleAdView`, and add an `onDestroy` override that destroys `bannerView` and `googleAdView` when they are non-null, then calls `super.onDestroy()`. Each ad path is optional and setup can exit early, so either field may be unset.

The smaller fixes: in the avatar click listener, the privacy test compares `weibo.getUid()` with the current user's uid but reads `user.getSpace_privacy()`. That mixes the post author with the user whose avatar was tapped, so a private user can be opened from someone else's post, or a public one blocked. I'll compare `user.getUid()` so both halves of the test refer to the same person. In the content-type switch, the final `else` makes `webStub` visible unconditionally. When `webView` was never set up, that shows an empty area, so I'll require `webView != null` before showing it. In the follow failure path, only `setEnabled(true)` is restored. The click handler probably also turned off clickability, so I'll restore `setClickable(true)` as well and should check where it is disabled.

Tests should cover these cases. On an initial refresh where the first load fails, the spinner must stop. On a read error, the activity must finish without reaching the type handling, and destroying it must not throw. A failed follow must leave the button tappable. Tapping a private user's avatar on another author's post must show the no-access toast, while tapping your own must not.